The new-sale item service no longer matches its interface, which is being reworked. The reload-delegation method should read as making a fresh delegation per adapter, and the binder method is now `getNewSale`. Callers should get the same new-sale behaviour under the new names.

`NewItemServer` implements `INewSaleItemServer` with two overrides. `getReloadDelegation(adapter)` builds a new `NewSaleReload(adapter)` on every call. That object keeps its own set of bound holders for one adapter, re-binds them on resume and forgets them on destroy. `getNewSaleItemBinder(needLimit, postListener)` returns a configured `NewSaleItem`. The word "get" hides that each call yields a new, stateful delegation tied to one adapter, and that one must not be shared between lists. So the interface probably renames it to `createReloadDelegation`, and the binder method becomes `getNewSale`. I only rename the overrides so they line up, and leave the bodies and the unchecked-cast note on the binder as they are.

The interface declaration and every caller that reaches this service through the router key `new_sale_item` still need a look, because they must switch to the new names or the build breaks. A test should check two things. Two calls to `createReloadDelegation` for different adapters return distinct `NewSaleReload` instances. `getNewSale` still returns a `NewSaleItem` with `needLimit` and `postListener` applied.